The CSS length class in the xhtml catalog package, along with its neighbours, still relies on the old helper and exception locations. That means ObjectUtils and StringUtils from the arrays package, the TypeCast utility, and ArgumentOutOfRangeException from the system exceptions package. The shared helpers have been reorganised, so these references now point at the wrong places, under the wrong names. The class should build against the current helper set and keep exactly the same behaviour. Equality, null handling and the formatted string with its unit suffix should not change, and neither should the out-of-range unit error.

CssLength leans on a few utility classes. equals hands the object to TypeCast.asType to turn it into a CssLength or null, then calls isEqualTo. isEqualTo returns false early when ObjectUtils.referenceEquals(null, other) holds. The string form builds "{0}{1}" through StringUtils.formatWithProvider under the invariant culture, wrapping the float value with TypeCast.toObject, so the number does not follow the current locale. An unknown unit code throws ArgumentOutOfRangeException with "The Unit is out of range: {0}". The helpers have moved, so every one of these references has to follow. ObjectUtils and StringUtils now live in c.a.a.c.misc. The casting helper is TypeHelper in c.a.i.internal.enums, with safeCast taking the place of asType and toObject keeping its name. referenceEquals is now areIdentical. ArgumentOutOfRangeException sits in the top-level exceptions package.

I am doing a straight rename with no logic changes. I could have replaced the null check with a plain "other == null" or used instanceof in equals. That would work, but it would set this class apart from siblings such as ExternalResourceResolver, which make the same areIdentical switch. A mechanical swap keeps the move easy to review. I assume safeCast has the same contract as asType, returning null for a wrong type or null input. isEqualTo depends on that to return false, so it is worth confirming. SingleUtils and CultureInfo2 stay where they are.

The other classes in this package need the same import updates. One of them also moves from EnumNames to EnumHelper and from NotSupportedException to NotSupportedException2, and any remaining users of the old paths probably need the same treatment. Tests should pin down a few things. equals(null) and equals with an unrelated type both return false. Two lengths with equal value and unit compare equal. The string form still prints the unit, such as "pc", straight after the value, in invariant formatting. An invalid unit still raises ArgumentOutOfRangeException with the same message.